Component tests that open a screen from the app menu each repeat the same three steps: open the menu item, take the next started activity, and fall back to the current screen if no activity started. Some tests even keep private copies of this. One shared way to get the opened screen is wanted, so the tests stay short and consistent.

Right now FilterBlockComponentTest calls AppRun.openFromMenu(home, "Tracks"), then asks Shadows.shadowOf(AppRun.app()).getNextStartedActivity() for the intent. If that is null it keeps home, and otherwise it opens the intent with AppRun.open. The same block appears in FilterComponentTest, SettingsComponentTest, QrCodeComponentTest, MyProfileComponentTest and UploadTransactionsJobTest. UserPointsInteractorTest and PlaceScreenTest each have their own private openFromMenu helper doing the same thing. I add AppRun.screenFromMenu(screen, item) to AppRun and keep this exact behaviour, including the fallback to the given screen when no activity starts, because some menu items probably swap content inside the current activity. I don't change AppRun.openFromMenu itself, since other callers may still want only the click.

Each caller then becomes a single line. The private helpers go away, and so do the Intent and Shadows imports in files that no longer use them. UploadTransactionsJobTest still needs Shadows for grantPermissions, so that import stays there. The tests' assertions don't change. Running the existing tests would check that the shared helper behaves the same as the inline code did.